Several click handlers on Screen1 each repeat steps that other buttons already perform: switching between the main cash view and the tally view, and building then sharing the tally. Each copy is a separate place where the screens could drift apart. The two arrangement buttons and the share card should behave exactly like their counterpart buttons and stay that way.

Horizontal_Arrangement27$Click hides Vertical_Arrangement5 and shows Vertical_Arrangement3. Horizontal_Arrangement28$Click calls buildTally, hides 3 and shows 5. Card_View19$Click calls buildTally and passes the tally value to Sharing1.ShareMessage. Show_main_cash$Click, Show_tayy$Click and Share_tally$Click probably hold the same sequences. I want each handler to return the result of its counterpart, so the behaviour lives in one place and a fix there reaches every trigger. I would still check those three bodies first, because delegating would silently pick up any extra steps they do.

I prefer delegating to the existing handlers over adding a shared helper. The counterparts already do the work, and routing through them needs no new names. Horizontal_Arrangement28 and Card_View19 already declare throws Throwable, so calling handlers that throw is fine for them. Horizontal_Arrangement27 declares nothing, so it only compiles if Show_main_cash$Click declares no checked exception, and that needs confirming. A test should check that each pair of buttons leaves the same arrangement visible and shares the same tally text.